The shared test steps can only pay a phone number from the USD wallet. Any job that needs to pay from the KHR wallet has to drive the wallet selection screen itself. The close-account test keeps its own private copy of the whole P2P flow for this, and the P2P transfer flow test repeats the wallet-picking steps inline. That duplication is fragile and drifts as the screens change. I want the shared steps to send money to a phone number from the wallet of a given currency, and to expose the wallet-choosing step on its own, so both tests can reuse them.

Today `JobSteps.sendToPhone(localNumber, amount)` takes these steps in order:
- opens `P2PEnquiryActivity` and types the number;
- moves on to `P2PTransferActivity` and waits for `lytSourceWallet` to become visible;
- enters the amount and waits for the fee enquiry to enable `btnPrimary`;
- authorises with the PIN and expects `PaymentSuccessActivity`.

It never touches the source wallet, so it always pays from the default wallet, which is USD. The close-account job has to empty both wallets, which is why it carries its own `sendAllToDara(khr, amount)`. The transfer flow test walks through `WalletSelectionActivity` by hand as well.

I'll keep the two-argument signature and have it delegate to a new overload that also takes a currency, passing "USD". Existing callers then behave exactly as before. In the overload, USD skips the selection step entirely, because that wallet is already the source. Any other currency goes through the selection screen.

There is a timing trap here. The source card becomes visible at once, but its balance only fills in once the wallet list has arrived. If I click `txtChooseSourceWallet` too early, the selection screen is probably launched before the list is loaded. So for a non-USD currency I first wait until `txtSourceWalletBalance` has non-empty text, and only then choose.

The choosing itself becomes a separate public step, so that `P2PTransferFlowTest` can call it directly. It does the following:
- clicks the chooser and captures the intent aimed at `WalletSelectionActivity`;
- builds that activity from the intent and waits for the recycler view to show exactly two rows;
- decodes the `walletListJson` extra with `GsonProvider` to learn which row holds the wanted currency;
- clicks that row and feeds the selection's result back into the payment activity with `receiveResult`.

I pass the selection's actual result code rather than hard-coding `RESULT_OK`. That way a failed pick shows up as a failure instead of being masked. The step returns the selection activity, so the flow test can still assert `RESULT_OK` on it.

An alternative is to move the close-account test's private helper into `JobSteps` with its boolean flag. A currency string reads better at call sites and matches how `balance(SOKHA, "KHR")` is already expressed.

The row choice rests on two assumptions: that there are exactly two wallets, and that the other row is the other currency. A currency that is not offered would silently pick row 1. That is acceptable for these jobs, where Sokha holds USD and KHR, but it is worth knowing.

The `until` on child count also assumes the list settles at two rows. I should probably check that the main looper is idled enough for the balance on the transfer screen to update before the amount is typed. The flow test still idles it explicitly after choosing.

Beyond `JobSteps`, the other files need these updates:
- `JobSteps` gets the `RecyclerView`, `TypeToken`, `CustomerLorsaTraWallet`, `GsonProvider`, `WalletSelectionActivity` and `List` imports.
- `CloseAccountTest` drops its private helper, replacing it with `sendToPhone("98765432", "USD", "250.00")` and `sendToPhone("98765432", "KHR", "500000")`, and loses its now-unused imports.
- `P2PTransferFlowTest` replaces its inline picking with the shared step and sheds its own imports.

For tests, two checks pin this down. The close-account job should end with Sokha's USD and KHR balances summing to zero, which proves the KHR payment really left the KHR wallet. The flow test should still see the formatted KHR balance in `txtSourceWalletBalance` after choosing, confirming the result was delivered to the payment screen.